GameUtil is being consolidated into a single table-and-utility class, and the song wheel's row coordinate tables now go by new names. StageInfo still refers to the old column/row tables, so it no longer compiles. It should place its scrolling title label exactly where it did before.

StageInfo builds its ScrollingLabel from the middle entry of GameUtil.columnX and GameUtil.rowY. The x is that column plus 35, the y is that row minus 18, and the width is 240 minus (column + 40). The consolidated GameUtil exposes the wheel positions as xPositions and yPositions, with a comment saying the middle row is the current song. So the old names no longer resolve. The fix is to point the same expressions at the new arrays and keep the arithmetic unchanged. I am not reshaping the layout or caching the middle index, because the goal is a pure rename. The nearby comment expects a column x of 100, giving x 135 and width 100. The new xPositions middle entry is 40, which would make x 75. Whether that comment is stale, or whether the value should be 100, still needs a look.

The middle index comes from length >> 1. With five entries that is index 2, so it stays in bounds.

Other callers of the renamed GameUtil members need the same treatment. Examples are now, openStream, lineSpacing, and the old position tables. Any remaining references probably still need a sweep.

A test should pin down the label's x, y and width against the values in GameUtil.